The user and app-settings repositories now expose their data as Kotlin properties instead of getter methods, and the settings stream's type allows null. The search screen still calls the old accessors, so it must move to the new ones. Home and work addresses and the airport lists must keep updating as before.

Right now `SearchViewModel`'s init block reads the user through `userRepository.getUserData()` and the settings through `appSettingsRepository.getSettings()`. It turns each into a flow, updates `uiState`, and launches in `viewModelScope`. The repositories now expose `userData` and `settings` as properties, so those calls have to change. Other callers, such as `CreateBookingInteractor` and the payment-description extension, are moving to the same property access. The settings stream is now typed as nullable, so `appSettings.airports` no longer compiles. I'll switch to property access and make the airports read `appSettings?.airports`. Then null settings take the same path as null airports: the update is skipped and both airport lists keep their old values, as the existing comment already promises.

I'm not adding a separate null filter, because the safe call already covers it and keeps the logic in one place. The user flow looks unchanged. Whether `userData` can now emit null still needs a look, because `user.homeAddress` dereferences it directly. A test should check three things. Emitting null settings leaves both airport lists untouched. A settings emission with airports splits each airport into exactly one list. A user emission updates the home and work addresses.